On Lollipop and newer, the browser's web views let HTTPS pages load subresources over plain HTTP, mixing unencrypted content into pages the user believes are encrypted. Pages served over HTTPS should never pull in HTTP subresources, and the browser's tests should catch any regression in this default.

Right now, inside the Lollipop-and-newer branch where web view settings are applied, the code calls setMixedContentMode(0). The comment there explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load on HTTPS pages. That permissive value is the cause of the problem. The right value is WebSettings.MIXED_CONTENT_NEVER_ALLOW, and I will use the named constant instead of another magic number. A bare integer is how a permissive setting can go unnoticed. I also need to rewrite the comment so it describes the new behaviour. The version check stays as it is, because setMixedContentMode only exists from Lollipop onward.

For the test, BrowserActivityTest already checks the settings on the controller's current WebView, such as JavaScript being enabled and the user agent string. I will add an assertion there that getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. This fixes the default in place. I should probably also check whether any preference or other code path later changes the mixed content mode.